The request classes each keep their base timeout in a field with an arbitrary numeric suffix, such as timeoutMs4 here and timeoutMs5, timeoutMs9 or timeoutMs15 in sibling classes. The suffix carries no meaning and makes the code harder to read, search and compare across classes. The field should have one consistent, plain name everywhere, with no change to timeout values or retry behaviour.

In RetryableRequest the base timeout lives in a final int, timeoutMs4, set to 10000. Every constructor passes it to DefaultRetryPolicy with 0 retries and a 1.0f backoff multiplier. The withTimeout branch uses timeoutMs4*10, which is 100000 ms and still has no retries. The 4 has no meaning. Sibling request classes follow the same pattern with other suffixes: timeoutMs5 and timeoutMs15 at 10000, timeoutMs6, 7, 8, 9 and 14 at 20000, and timeoutMs11 and 13 at 20 * 1000. Reading or grepping for the timeout field therefore means guessing a number per class. I'm renaming the field to plain timeoutMs in each class and leaving its value and every DefaultRetryPolicy argument untouched.

I considered pulling a shared constant up into a base class. The values differ between classes (10000 versus 20000), and so do the retry counts and multipliers (0/1.0f versus 3/2f). So a per-class field with a uniform name is the honest fix. Because the field is package-private rather than private, anything else in the package that reads timeoutMs4 or a sibling's suffixed name would break at compile time, so that still needs a look. A test only needs to confirm the retry policy each constructor installs is unchanged: 10000 ms, or 100000 ms when withTimeout is true, with 0 retries.